The name RestoreRequestTask is used for unrelated jobs. It loads drawables, stops the client service during menu cleanup, and supplies the room screen's action callbacks. Someone reading the room screen cannot tell from the name what the listeners panel's and message section's callbacks do. Each of these roles should have its own clearly named home, so the room UI code describes itself. The callback behaviour must not change.

Today the room content lambda passes RestoreRequestTask instances, built from the RoomActivity and an index, as the panel's callbacks. When showListeners is true, ChatUtilsKt.ListenersPanel gets five of them, indexes 0 to 4 in order. When showSection is true, ChatUtilsKt.MessageSection gets index 5 along with the string resource 2131886575. The same class name also shows up as a drawable loader in AndroidViewHelper and as a cancel step in MenuActions. None of this has anything to do with restoring a request, so the name hides what each call site does.

I'm splitting the roles instead of just renaming the class in one place. The drawable lookup goes to AppCompatResources.getDrawable. The cancel call becomes UiHelpers.stopClientService. The room callbacks move to a class named for what they are, RoomActionLambda, still created from the activity and an integer index. I'm keeping the index dispatch rather than writing six separate lambdas, because the panel's argument order already follows the index order and the comments explain that mapping. Changing the shape would also mean touching ChatUtilsKt's signatures, which I want to avoid. The comments about indexes 0 to 4 and index 5 need to name the new class.

The other callers of RestoreRequestTask still need a look, so nothing keeps referring to the old name. A test should confirm three things. Each index still runs the same activity action it ran before. The listeners panel is composed only when showListeners is true. The message section is composed only when showSection is true, and it receives the index 5 callback.